On the welcome screen, if the runtime permission request is cancelled (the result arrays come back empty), the phone-number sign-up button is unlocked anyway. The "enable phone permission" hint disappears and the button behaves as if READ_PHONE_STATE were granted, even when it is not. A cancelled request should leave the button locked, unless the permission was actually granted in the meantime.

In onRequestPermissionsResult, both permission request codes share the same shape. When grantResults has entries, the code checks the READ_PHONE_STATE slot (index 2 for the all-permissions request) and rebinds the phone button only on grant. But the else branch runs whenever the arrays are empty, which is exactly the cancelled case. It hides enable_phone_permission_text, clears the activated state on phone_number and attaches the sign-up click listener with no check at all. So a cancelled dialog unlocks the button.

I could simply drop the else branch. But the permission may have been granted outside the dialog, for example through app settings while the request was pending. So I will turn both else branches into an else-if on ContextCompat.checkSelfPermission for READ_PHONE_STATE and keep the same unlocking body. When the permission is still missing, nothing changes and the hint stays visible. I will also update the comment to explain this. In the tests, I will call onRequestPermissionsResult with an empty int array for both request codes 6 and 7 and assert that the hint is still VISIBLE and the button still activated. A small helper can hold those two assertions. After that, the existing granted path should still open sign-up.